When a second finger touches down on SwipeableDrawerLayout, the recorded start point and pointer id come from the first finger, not the new one. Multi-touch swipes then start from the wrong place and track the wrong pointer. A new finger's touch-down should record that finger's own position and id.

In onInterceptTouchEvent, ACTION_DOWN and ACTION_POINTER_DOWN share one branch. It reads event.getX() and event.getY(), which always return pointer index 0, and takes the id from MotionEventCompat.getPointerId(event, 0). For a plain ACTION_DOWN that is correct. For ACTION_POINTER_DOWN, though, the pointer that just went down sits at the action index, which is often not 0. So three things come from the wrong finger: the drawerOuterPosition check, the values passed to saveInitialMotion, and the saved pointerId. A touch from the new finger can also be sent to super, or kept, based on where the other finger is.

The fix is to read MotionEventCompat.getActionIndex(event) once and use it for x, y and the pointer id. For ACTION_DOWN the index is 0, so single-touch behaviour stays the same. Handling each action in its own branch would repeat the logic for no gain. Other cases such as ACTION_POINTER_UP probably need the same index-based lookup, and I still need to check them. A test should put one finger down at a low x, then add a second finger at a higher x, and confirm the saved start point and id belong to the second finger.